Activity names that contain characters such as &, < or > break the XML that XML_FqActivityPacker produces when it saves the frequent-activity list. A name like "Rock & Roll" yields a malformed document that cannot be parsed back. Names should be written so that any text round-trips cleanly through the saved XML.

When the activity vector is saved, each entry is wrapped in FqAct and Name tags by string concatenation. CurrentFqActivityName goes in verbatim, so an ampersand or angle bracket in a user-chosen name ends up as raw markup. Parsing that string back, probably in buildFqActivityVectorFromXMLString, then fails or returns the wrong names. I'll add a small private static helper that swaps &, < and > for their entities and call it where the name is appended. I'm not switching the whole packer to a DOM writer, because the rest of the class builds XML by hand and a targeted escape keeps the change local. Quotes don't need escaping because the name sits in element text, not in an attribute. Null passes through as null, and the concatenation then prints "null" just as it does now.

I still need to check that the reader decodes the entities, which a standard parser does. A test should round-trip names containing &, <, > and an entity-like string such as "&amp;". Each one should come back exactly as it went in, and plain names should come back unchanged.